On the vehicle list, two things go wrong. A quote that comes back without any extras shows no vehicles at all, even though it has some. When the request fails on the network, the loading animation keeps spinning forever. The wanted result: such a quote still lists its vehicles, with no extras on offer. A failed request stops the loading, shows the empty-state text, and tells the user the quote could not be loaded, so they aren't left waiting.

In the response handler, `ExtraList` is read by chaining `optJSONObject("Extras").optJSONArray("EXTRA")`. When a quote has no "Extras" object, that chain throws a null pointer. Vehicle parsing comes later in the same block, so it probably never runs, which is why the list stays empty. I will read the object into a local first and fall back to an empty `JSONArray` when either level is missing. Then the extras loop runs zero times and the vehicle code continues untouched. I prefer this to wrapping the extras part in its own try, because it keeps the rest of the flow as it is. It also means a quote without extras simply offers none, rather than hiding a parse failure.

In the Volley `error` callback, the only thing that happens now is printing the stack trace. I will hide `gifImageView`, show `noVehicle`, and raise a long Snackbar anchored on `noVehicle` with the `loadError` string. That needs the design Snackbar import, and the string resource probably needs adding or checking. Tests should pin two things down. First, a quote lacking extras yields a populated adapter. Second, a failed request hides the loading image, shows `noVehicle` and shows the error message.